Several Java callbacks that Kotlin code and Function1 observers consume return a project-specific UnitResult object instead of Kotlin's standard Unit. This makes them awkward to type as Function1<…, Unit> and to interoperate with. They should return the standard Kotlin Unit everywhere.

In this class, onShareImagesReady casts the dialog to ShareChannelDialog and notifies the pic-created callback with the image list on success or null on failure. It then returns UnitResult.INSTANCE. The value carries no meaning; it is only there because callers treat the method as a Kotlin function. The same pattern appears in CommentShareDialogUtil, MessageFragment, InteractionHistoryDialog, CircleVisitorFragment and AreaInfoRepository. There, lambdas typed Function1<BaseResponse, UnitResult> probably don't line up with Kotlin-side signatures that expect Unit. I'll switch the return type and the returned value to kotlin.Unit and import it. Adapting at the call sites with another wrapper would only add noise.

The body stays exactly as it is. I won't touch the cast or the success and failure branches. Every caller and lambda type that still names UnitResult has to change in the same pass. Afterwards I need to check whether UnitResult has any remaining users before deciding to delete it. A compile of the module is the main check. A test could confirm that onShareImagesReady returns Unit.INSTANCE and still notifies the callback on both paths.